RoomLoaderTask, the background loader that fills the room list, is written against the raw AsyncTask type. Its callbacks take and return Object, and it keeps parallel helpers with awkward names such as RoomDoInBackground and RoomOnProgressUpdate, joined by hand-written casts. It also keeps leftover noise like an explicit booleanValue() unboxing and a bare magic number for the dimension unit. The class should read as ordinary typed Android code, with clear helper names, no casts, and the same behaviour. That makes it easier to maintain and consistent with the other background tasks being tidied the same way.

Today RoomLoaderTask extends the raw AsyncTask. So doInBackground receives Object[], casts it to String[] and hands it to RoomDoInBackground. onPostExecute casts its Object to ArrayList, and onProgressUpdate casts to Void[]. The real logic sits in those Room-prefixed helpers. The background helper checks the forceNetwork flag from params[0] and the cached "_dataScadenza" expiry for the selected list_preference. If a load is needed and there is no network, it returns a single "no connection" Lesson row. Otherwise it calls fragment.loadRooms, and any exception yields a one-row message list. The progress helper shows the SwipeRefreshLayout spinner with a 24-unit offset given through TypedValue.applyDimension(1, ...).

The casts are the main smell. They work only because callers pass a String[], and nothing in the type system says so. Declaring AsyncTask<String, Void, ArrayList> lets the overrides take String... and Void... and return ArrayList directly, so every cast goes away. It also lets publishProgress() be called with no explicit empty Void array. I'm keeping the thin override-plus-helper split rather than inlining everything into the callbacks. The helpers keep their documented contracts, such as "never returns null", and the sibling SearchTask already follows that shape with searchRooms/showResults/showSpinner. So I'll rename the helpers to fetchRooms, showRooms and showSpinner to match. The constructor parameter becomes fragment and is assigned through this.fragment.

The smaller cleanups have to be behaviour-neutral. Boolean.valueOf(params[0]) used in a boolean context auto-unboxes exactly as booleanValue() did, so I can drop that call in both the condition and the loadRooms argument. The literal 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP, so I'll name the constant without changing the pixel result. The null check on getActivity() and the isRefreshing() guard stay as they are. So does the swallowed exception in the post-execute helper.

Edge cases to keep in mind: a missing params element would still throw inside the try and become the error row, which is unchanged. Raw ArrayList stays raw because loadRooms returns a raw ArrayList; I'm not widening this into generic element types now. Callers that invoke execute("true") or execute("false") keep compiling, and now get a compile-time String check. Related tidying in RoomListFragment, SearchTask and LessonDetailFragment happens alongside: redundant long casts, unused locals, and the privates→prefs rename. That is consistent, though it does not affect this class's contract.

A test should pin down three behaviours. A forced load with no network yields exactly one no_connection row. An unexpired cache without network still delegates to loadRooms(false). An exception inside loadRooms yields a one-row list instead of null. It should also check that the spinner turns on only when the fragment is attached and not already refreshing.